Several coupon and product list screens build a Paint object and set a color on it each time they strike through an original price. That Paint is never used, so the code only adds noise and an import. Remove it while keeping the strike-through look exactly as it is.

In the CouponHorizontalAdapter view holder, the constructor creates a new Paint and sets its color to R.color.color_faf8f8 through ContextCompat.getColor. It then adds Paint.STRIKE_THRU_TEXT_FLAG to the paint flags of tvOriginalPrice. The Paint is never attached to anything. setPaintFlags acts on the TextView's own paint, so the color call has no visible effect and only allocates an object for every holder. I could attach the color to the text instead. That would change how the price looks, though, and nobody asked for it, so I will just delete the dead code. The strike-through stays the same.

With the Paint gone, nothing in this file uses ContextCompat any more, so its import goes too. I will fold the flag read and OR into one line. The same leftover appears in CouponShopDetailActivity, TotalSearchSectionAdapter, CouponListAdapter, CouponShopWeeklyHotAdapter, CouponHotGridAdapter and ProductGridAdapter, so I will clean them up the same way. In each of them I need to check that ContextCompat has no other use before I drop its import. A test should confirm that the original-price TextView still has STRIKE_THRU_TEXT_FLAG set and that its other flags are unchanged.